In the item editor, the name field only warns about one problem: a name already used by another item in the same data set. Saving with an empty name is not caught there, so no "Required" message appears on the name field. Pressing Save on a blank name should stop the save and show "Required" under the field, with no general error, just as a duplicate name shows "Name must be unique". The field should name whichever rule the name breaks, so users know why the save did not go through.

Today the screen remembers a takenName that starts as null. When the view model's event flow fires, meaning isNameAvailable refused the save, the screen copies the current item name into it. The error shows only while item.name still equals that remembered string, and its text is always supporting_text_name_must_be_unique. On the view model side, errors is built from the sibling items, and isNameAvailable asks isNameFree whether the name is among them. Nothing in that path treats a blank name as a failure, so a blank name probably passes as free. Even if a blank name were refused, this screen would still label it a duplicate.

I am making the name's rules the single source of truth. The view model's errors state becomes a list of validation rules: required first, then uniqueness among the siblings. isNameAvailable checks the name with validate over that list. The screen collects the same errors state and, once a save has stopped at the name, shows the message of the first rule that fails, using findFailedValidationRule and the rule's message resource. I could keep takenName and add a blank check in the composable. That would put the rules in two places that can drift, and the error text would still be decided in the screen and not by the rule that failed.

Some behaviour changes. The remembered value becomes a boolean flag. It is set when the event arrives and never cleared, so after the first refused save the error follows the text as the user types. It disappears when the name becomes valid and comes back when the name breaks a rule again. Before, the error went away as soon as the text differed from the refused name. While the rules have not loaded, the list is null and no error shows, and isNameAvailable keeps returning false. The cast of failed.message to a resource reference assumes every rule carries one, which I still need to confirm. The header comment of the form should also mention both rules.

Tests should cover a Save on a blank new item that shows "[Name] = \"\" error: Required" with no "Error" text, and the duplicate "Milk" case that still shows "Name must be unique". In the jobs test, the errors for a new item beside one existing item should now hold two entries, not a list of names.